The public call that opens the change password screen does nothing visible. It checks authorization and returns whether the enterprise has enabled a container password, but when a password is enabled no screen ever appears. Apps that offer a "change password" setting therefore show nothing when the user taps it. The call should open the library's change password screen whenever a password is enabled, and the user should be able to dismiss that screen with Back. When no password is enabled, the call should keep returning false without opening anything.

Today `openChangePasswordUI` calls `AuthorizationUtils.checkAuthorized()` and then simply returns `GDRuntime.getInstance().isPasswordEnabled()`. The result tells the caller whether a screen would make sense, but nothing ever requests that screen. The library's own screens are driven by the UI state: `UIStateManager` keeps a view stack, and its listeners are told to open or close views. `activityInit` currently registers only `ServiceStateManager` as a listener, so no UI-side listener turns an open instruction into a visible activity.

My plan is to keep the early return of false when no password is enabled. When a password is enabled, I push a `ComponentHolder.ComponentState` for `UI_SCREEN_CHANGE_PASSWORD` onto the UI state with `showView` and return true. I use a small fixed priority constant rather than a bare literal. I'm routing this through the UI state instead of starting an activity directly so that it goes through the same view stack as the other internal screens, and so `currentView()` reflects it. For the screen to actually appear, `GDInternalActivity` needs a main-looper handler. It starts the activity on an open message, or refreshes it if the activity already exists, and finishes it on a close message. I register that handler in `activityInit` next to the service listener, within the same UI-side branch. The activity also has to handle Back on this screen by asking the UI state to close the view, since the screen has no other exit.

The settings test should pin down both cases. With password disabled, the existing alert still appears. With `passwordEnabled` true, tapping the setting starts a `GDInternalActivity`, and the current view is the change password screen. Back then finishes the activity and leaves `currentView()` null.